The player helper classes reach into their activity's view binding by casting it to a concrete binding type at every use, for example casting to ActivityPlayViewExo2Binding in PlayViewExo2Action. These casts clutter the code, and a wrong type only shows up as a ClassCastException at runtime. Helpers should use each player activity's binding directly as its proper type, with mismatches caught at compile time.

In PlayViewExo2Action, the speed branch (kind 2) casts playView.binding to ActivityPlayViewExo2Binding three times. It sets speedText to "X" plus the speed, and it sets the speed label in playViewOtherControl. After applying the playback speed, it shows speedText only when player.playbackParameters.speed is not 1f. That branch never hides the label, and I am leaving that behaviour as it is. The casts are there because binding is probably typed generically on the base activity. The helpers for the VLC and MPV players do the same thing with their own binding types. EpisodeItemClickListener even has a comment warning that any other binding type throws ClassCastException.

So the cleaner fix is to let each activity's binding carry its concrete generic type through BaseActivity. Then playView.binding resolves to ActivityPlayViewExo2Binding, and the casts and the import can go. Those base-class generics still need a look. PlayViewFocusListener takes a BaseActivity<*> and narrows it with `activity as PlayViewVlc` in at least one branch. Smart-casting there must yield the concrete binding in every branch that uses binding. Behaviour should not change, so a test only needs to confirm that the speed text and its visibility are the same as before.